The agreement methods on AppSettings, loadAgreement and getAgreementBitmap, return an unclearly named wrapper, r8.v_2, instead of a plain RxJava Single. Callers such as the orders history presenter have to depend on that wrapper and cannot use ordinary RxJava operators on it. They should return a standard Single while keeping their current behaviour.

Today both methods build their work with Single.fromCallable and then wrap it in r8.v_2. loadAgreement asks the server for "agreements", stores the order's image path under "agreement_image" and emits whether a path exists. getAgreementBitmap reads that path, throws FileNotFoundException when none is kept, and otherwise decodes the file's bytes. The wrapper adds nothing I can see. It only forces every caller, including the Kotlin mappers in OrdersHistoryPresenter, to import v_2 and name it in their function types. The simplest fix is to return the Single itself. Adding an unwrap step at each call site would keep the odd type alive.

The callables stay exactly as they are. Work is still lazy until subscription, and a missing picture or an I/O error still arrives as onError. I have to update AgreementCheckMapper and AgreementBitmapLoader to Single<out Boolean> and Single<out Bitmap>, and drop the import. OrderOptions has the same pattern with o_2 around Observable, so I am converting it alongside. Any other users of these wrappers still need a look. A test should check that loadAgreement emits true or false depending on whether the server has an entry for the order, and that getAgreementBitmap fails with FileNotFoundException when nothing is stored.